The plan selection screen's analytics code refers to AnalyticsManager names that do not match the ones the class actually provides. It uses an upper-case naming style for the packages-viewed event, the package name, duration, type and price attributes, and the "no source" fallback, while AnalyticsManager uses camelCase names. The package-viewed event and the package-change dialog tracking should use AnalyticsManager's existing keys, so the code builds and these events report under the same names as the rest of the app's analytics.

Right now onCreateView fires trackScreenEventWithAttributes with ScreenType.PAYMENTS and AnalyticsManager.EVENT_PACKAGES_VIEWED. showChangePlanDialog fills a HashMap with package name, duration label, package type, requested flow, and a price string made by joining currency and salePrice, then tracks the passed action. It falls back to AnalyticsManager.SOURCE_NONE when sourceType trims to empty. As far as I can tell, AnalyticsManager exposes camelCase fields such as packagesPageEvent, packageNameEvent, packageDurationEvent, packageTypeEvent, paymentValueEvent and notAvailableName. It does not seem to expose the upper-case names this fragment uses.

I will point each call at the matching existing field rather than add upper-case aliases to AnalyticsManager. Aliases would give two names for one key and let them drift apart. The package price maps to paymentValueEvent, the closest existing key. I still need to check what string it emits, because dashboards may expect a package price key. The requested-flow attribute has no camelCase equivalent, so I will add ATTRIBUTE_PACKAGE_FLOW to AnalyticsManager along with EVENT_PACKAGE_SELECTED, which is probably used elsewhere in this screen. I also need to update the comment about the blank-source fallback so it names notAvailableName.

The rest stays the same. The price is still currency concatenated with salePrice, for example "USD9.99". The blank-source check and the NullPointerException catch also stay as they are. A test should capture the tracked call and check four things: the viewed event uses packagesPageEvent, the dialog attributes use the new keys with the expected values, a whitespace-only source reports notAvailableName, and a non-blank source is passed through unchanged.